Some imports in this file are aliased to short, meaningless names. In ToggleFlagAction, the ConstraintSetForInlineDsl type appears as `k_2`, so a reader cannot tell what `flagHolder` is without going back to the imports. The real type name should appear wherever it is used, and behavior should stay the same.

ToggleFlagAction imports ConstraintSetForInlineDsl under the alias `k_2` and uses that alias as the declared type of `flagHolder`. The class doc says `flagHolder` is marked dirty, but the alias hides that it is a constraint set, so the signature tells a reader nothing. Other files carry the same kind of opaque aliases, such as `d_2` for MNGRequestException and `RowScope` for GroupSourceInformation, and they are being unwound the same way.

I am dropping the alias rather than renaming it to something friendlier. The real name collides with nothing here, and a second name would only send readers looking for the mapping again. The file-level @Suppress for INVISIBLE_MEMBER and related warnings stays, because ConstraintSetForInlineDsl is still internal API. The type of the `@JvmField` field does not change, so the JVM signature is unaffected. A compile check is enough. I should also check that `k_2` is not used anywhere else in the file before I delete the alias.